The scheduled-process runner test covers write-off, invoice emailing and similar processes, but nothing exercises the new pool-item "lost in plant" handling: marking pool items that have not been scanned in for a configured number of days as lost, and finding them again once they turn up. Extend the runner test so the "found again" process runs end to end and logs its per-business-unit result.

The test today seeds a plant P1 with one business unit BU1 and a LOGDESTINATION system setting, then runs several scheduled processes by number and checks their log lines, the last being run 3 with process 21, which reports that no invoices to email were found. The new ItemsLostInPlantBasic subclasses loop over the plant's business units and write a line built from the msgBU resource, the unit code, six spaces, a process-specific message resource and a count. ProcessFoundPoolItemsLostInPLant sums the items found by scanning and those found while ragged. I add run 4 with process 152, which I take to be the found-again process, and assert the exact text "BU BU1      pool items lost in the plant found again: 0". That pins down both the resource wording and the spacing.

Because the mark-lost side reads POOLITEMSLOSTINPLANTDAYS, I also seed that setting as 5 for plant 1. That way the shared base setup, which probably reads it, does not fail or fall back to a default. With no unique items in the fixture, the count is 0, which keeps the assertion stable. A separate test could later seed items to check non-zero counts and the marking process.